At the Mars spawn base, the central gantry is built over the wings and skybridges that cross the middle of the base, so the bridge decks where they meet at the centre probably come out damaged. Wings and skybridges should stay whole where they overlap the gantry.

The base builder places each part by writing blocks straight into the world, so when two parts share space, the one built last wins. Right now `buildCentralGantry` runs after all four wings and both `buildSkybridge` calls. Both skybridges are 21 long at y + 5, one starting at x − 10 and one at z − 11, so they pass through the centre where the gantry sits. Whatever the gantry places or clears there overwrites them, and probably parts of the wings too.

I could teach the gantry to skip cells already used by bridges or wings, but that adds overlap checks for what is only an ordering problem. I'd rather build the gantry right after `buildCentralAtrium`, so the wings and bridges are drawn over it. The towers and surface pipes still come after both. I still need to check that the gantry keeps enough of its own shape once the bridges cut through it. A test should build the base and check that the skybridge blocks at the centre, at y + 5, are intact.